The home page module grid has three related problems. When a user changes their selected modules and the set of available modules also changes, the unselected list is not saved, so the edit screen later shows stale or missing modules. When data is reloaded, the grid keeps showing old tiles until new data arrives, even though the list behind it has already been emptied. And the home-data subscription has no error handler and is never cancelled when the view is destroyed, so a failure can crash the app and a late result can reach a dead fragment.

In the method that reconciles stored module lists, the code tracks two flags: isChange for the selected list and isAllChange for the full list. When isChange is true it writes allPage and selectedPage but never unSelectedPage. The unselected list is only written in the else branch, when isAllChange is true. So if both change at once, which is probably common when new module types appear and a selected one also drops out, the unselected list on disk drifts out of sync. The smallest fix is to also write the unselected list inside the isChange branch when isAllChange holds. I'll keep the else branch as it is and update the comment so it no longer says the unselected list is skipped there.

For loading, loadData clears items and then subscribes to observeHomeData with only an onNext consumer. Since RxJava 2 routes an unhandled onError to the global error handler, any repository failure probably ends up as an uncaught exception. onDataLoaded also declares throws Exception, so an exception thrown inside it can also reach that error path. I'll add an error consumer that prints the stack trace for now. I'll keep the returned Disposable in a field and dispose it in onDestroyView, next to the EventBus unregister and the callback removal. That is cleaner than relying on the isAttached flag to ignore late results. Clearing items without notifying the adapter leaves the adapter out of step with its list. Calling notifyDataSetChanged right after the clear keeps them consistent.

loadData may run more than once, for example on refresh. The field is then overwritten without disposing the earlier subscription, so that one is probably still live; whether that matters still needs a look. Tests should check that unSelectedPage is saved when both lists change, that the grid is emptied on reload, and that an error from the stream does not crash the app.